Activity request codes are hard-coded as bare integers across the collection screens. In the photo screen, 114 appears once where the validation dialog is launched and again twice where its result is checked. Other screens use 100, 101, 104 and 105 the same way. These numbers say nothing about their purpose and must be kept in sync by hand. Each request code should be defined once, under a meaningful name, and reused everywhere it is needed.

In PhotoActivity the validation dialog is launched with startActivityForResult(showDialog, 114). onActivityResult then compares requestCode to 114 twice. On RESULT_OK it hides the overlay and goes to the signature activity. On RESULT_CANCELED it hides the overlay and returns to the take-photo fragment. If one of these literals is edited and the others are not, the result is silently ignored. The same pattern exists in ConfirmationActivity with 100 and 101, in FingerprintActivity with 104 and 105, and in FingerprintRetakeFragment, which passes 104 and 105 into retakeFingerprints. I want a single shared constants class that holds them all. The PhotoActivity code becomes VALIDATE_PHOTO_CODE.

I prefer this over private static finals in each activity. The fingerprint codes cross class boundaries: the retake fragment produces them and FingerprintActivity consumes them. A per-class constant would not stop those two sides from drifting apart. Behaviour must not change, so VALIDATE_PHOTO_CODE must keep the value 114, and the other names must keep their current values too. The comments that still say "request code 100" or "104" will go stale, so they need a look. A test should check that a confirmed dialog still goes to the signature step and a cancelled one still returns to the take-photo fragment.